The tabbed main screen fragment no longer builds against the current interfaces of the things it uses. Several collaborators now expose plain properties instead of getter and setter methods, some methods were renamed, and the store configuration cannot say whether a store serves business (B2B) customers, though the fragment asks exactly that when rebuilding the bottom navigation. I want the fragment brought in line with those interfaces so the module compiles again, with the screen behaving as it does today: same tab selection, header, search hint, status bar and tracking behaviour.

Today the fragment reaches into its collaborators through method-style accessors: getCurrentSelectedBottomBarIndex and setCurrentSelectedBottomBarIndex and setTrackBottomBarTap on BottomNavigationHelper, isLuxuryOrSpecialtyRetailBrandStore() and getStoreId() on the store config, getCustomer().isB2bCustomer() on the customer provider, expired() and setExpired on the initial scribe page, getSearchText and getScribeTracker on fragment interfaces, and setComponentViewModel on the logo view. It also calls presenter.shouldShowB2BHeader(), featureTogglesHelper.androidFeatureTogglesObservable, loginStateProvider.observeLoginState(), the Brick2 builder's withAttr, withConfig and withPadding, SearchCtaPresenter's static click handlers, and compositeDisposable.d(). Those members have been reshaped or renamed elsewhere, so none of these calls resolve any more.

The fix is mechanical and I keep it that way: I switch each call to the current shape rather than wrapping the new APIs in local helpers that mimic the old names, which would only hide the drift and leave two vocabularies in one file. So the helper index becomes currentSelectedBottomBarIndex, read and assigned as a property; tap tracking becomes isTrackBottomBarTap = false; the scribe page uses isExpired; the store id becomes obveZaId; the B2B checks on the customer become hasB2bExperience; the presenter check becomes isB2bCustomer(); the hero promo view model now owns onSearchClick and onCtaClick; and the disposable is cleared with dispose(). The single-letter d() was unclear to begin with, and dispose() says what it does. I should still confirm that isB2bCustomer() on the presenter means the same thing shouldShowB2BHeader() did, since the search hint, status bar icons, floating search listener and the stored "last_login_as_b2b" flag all hang on it.

One call has nothing behind it: the bottom-nav rebuild combines hasB2bExperience with storeFeatureProvider.isB2bSupported(), and StoreConfig has no such member. I add isB2bSupported() to the interface and give DefaultStoreConfig an implementation returning false, since that store has no business program; the default store then never gets the B2B bottom navigation from that path. Likewise TabbedMainShim currently has no members at all, yet onDestroy calls shim.resetPrivacyPolicy(), so that interface has to declare the privacy-policy calls and the sales-tab factories the fragment relies on. Other implementers of both interfaces probably need updating too; that still needs a look.

A few signature changes follow from the compiler rather than from behaviour. updateContent now takes a non-null View because the overridden declaration does; I have to check callers never pass null. bottomNavigationHelper, tracker and setBottomNavigationTabSelectedListener become internal, probably because BottomNavigationHelper and HomeTracker are now internal types that a public member may not expose. The Spacing import becomes an alias so existing Spacing2 references keep resolving; exactly how those usages line up with the aliased type is unclear and worth checking.

Edge cases must survive unchanged. The helper reports -1 when nothing is selected, and setSelectedTabWithIndex treats that as invalid; with no helper the index is null and reselection is never true. Saving state writes nothing without a helper and turns any non-positive index into 0. Restoring assigns the saved index before initView so the first selection uses it. The initial scribe page is handed to the first tracked fragment and then expired, and a fragment without a tracker expires it too. Tab 2 with a store id of 0 still chooses between the redesigned sales hub and the shim's screen by toggle.

Tests should pin those down: reselection detection with and without a helper, the -1 path returning false, saved index clamping, restore-before-init ordering, scribe page expiry for tracked and untracked fragments, the tab-2 choice for id 0 versus other ids, and that a customer with B2B experience on the default store does not get the B2B bottom navigation because that store reports no B2B support.